The settings screen no longer builds because its clear-cache and logout confirmation dialogs create `SimpleDialogUtil.SimpleClickListener` with a constructor call, which does not fit the listener's current form. Both dialogs should build again and still clear the cache or log out on confirm.

In `SettingActivity`, the clear-cache branch and `toLogout()` each pass `object : SimpleDialogUtil.SimpleClickListener()` to `confirmAndCancel`. The parentheses treat the listener as a class with a constructor. `RecruitDetailActivity` already implements it without them, so `SimpleClickListener` is an interface and these two call sites fail to compile. The fix is to drop the parentheses and implement the interface directly. The `confirm()` bodies stay as they are. Cache clearing still toasts "缓存清空完成！", and logout still reads `mDeviceId` from preferences at confirm time, not when the screen opens. I still need to check whether the interface declares any method besides `confirm()`. If it does, that method needs a default body, or each object must override it.

The same fix is needed in `AuthenticationActivity` and in `MainActivity`'s notification tip. Other call sites in the project probably need it too, so I'll search for `SimpleClickListener()` across the project. Since this is a compile fix, the main check is that the project builds. On a device I'd then confirm that clearing the cache empties it and shows the toast, and that confirming logout calls the logout flow with the stored device id.